Robolectric tests leak state into one another. A MineTab registered in one test stays in the module registry and changes the module list of later tests' App. Ad fixture picks and open dialogs also carry over. Test order should not matter, so each test must leave shared state as it found it.

MainActivityTest registers a MineTab with ModuleManager to get the 我的 page, and nothing ever unregisters it. The registry is a singleton that outlives the test, so the extra module shifts what later tests' App sees. MineViewTest does the same thing. I snapshot the module list when the test class is constructed and restore it in tearDown. This mirrors the existing cleanup of the server and proxy properties. Clearing the list outright would be wrong, because it would drop whatever App registered for itself. I put keepModules next to MineViewTest in app.mine so both tests share it. The restore casts the list to MutableList, so whether it is truly mutable still needs a check.

MainActivityTest also calls AdFixture.pick(feed = true) itself. That call only exists to undo what an earlier test picked. Once AdJobsTest resets the pick and closes its dialogs in its own tearDown, the call here can go. A test should then pass in any order, including when it runs alone.